The registration code-check use case does not line up with the auth repository it calls. It extends the raw CoroutineUseCase without type arguments, takes an unclear continuation type, and calls a verifyCode method. The repository's register check is verifyOtpRegister, which returns a RegisterOtp. The use case should be typed to RegisterOtp and call that method so it compiles and returns the register result.

Today AuthRepositoryCodeUseCase casts its input to AuthRepositoryCodeParams and passes method and code to ((AuthRepositoryImpl) repository).verifyCode together with a continuation typed as go.c, a type whose meaning is unclear. The repository's Kotlin interface exposes suspend verifyOtpRegister(phoneNumber, otp) returning RegisterOtp. Its suspend functions take a kotlin.coroutines.Continuation from Java, so the current call matches neither the method name nor the continuation type.

I will make the class extend CoroutineUseCase<Object, RegisterOtp>, declare doExecute with Continuation, and route the call to verifyOtpRegister, passing method as the phone number and code as the otp. I am keeping the cast to AuthRepositoryImpl, since the class's own comment requires that implementation. The same move from go.c to Continuation and to typed bases is happening in the sibling use cases, so this one should match them. Because input is still Object, a wrong parameter type still throws ClassCastException. A test should give a fake repository and check that it returns the same RegisterOtp, with method and code reaching phoneNumber and otp in that order.